The click handler for identity card uploads copies `activity` and `uploadImage` into throwaway locals (`identityCard`, `identityCard1`–`3`, `imageBean`, `imageBean1`–`3`) in every switch branch before calling `showDatePicker`. This clutters the code and hides how simple each branch is. The branches should read directly, with behaviour unchanged.

Each branch of the switch on `mode` declares two locals that only alias the fields `activity` and `uploadImage`, then calls `showDatePicker` through them. Modes 0 and 2 pass false and mode 1 and the default pass true. The locals add nothing: they are not reassigned or reused, and they exist only to carry the values into the call. The numbered names make it look as if the branches differ in more than the boolean. I'll call `activity.showDatePicker(uploadImage, …)` directly in each branch and keep every boolean exactly as it is now. I'll also leave the switch itself alone rather than merging cases, since the comment says mode values drive the upload flag.

The same aliasing exists in the license click listener, so I'll tidy that too. In its default branch the local `activity` shadows the field, and dropping it makes the call resolve to the field, which is the same object. A test should check that each mode still reaches `showDatePicker` with the same bean and the same true/false flag.